When the states file can't be read, StatesFileReader.readReferenceFile only prints a stack trace. The user gets no message naming the file, and the reader stays open after errors. Blank lines in the file are also passed on as states. The user should see which file failed, blank lines should be skipped, and the file should always be released.

Today readReferenceFile opens a BufferedReader on the macro path plus the states file name from TMDialogManager. It skips lines that start with "#" and passes every other line to register. A FileNotFoundException is already reported through the existing handler. An IOException during reading, though, only prints a stack trace. The reader is declared inside the try, so if readLine or register fails, close is never reached and the handle leaks. An empty or whitespace-only line still goes to register, which probably cannot parse it.

I'll move the reader declaration outside the try and close it in a finally block, swallowing any close failure. The in-try close can stay, since a second close does nothing. In the IOException branch I'll add IJ.error naming the path and file, to match how missing files are reported. I'll also skip lines whose trim is empty. MacroReader, StateManagerWithDelay and TMResultManager are getting the same finally-close treatment, so the file readers stay consistent. A test should check that a states file with blank lines registers only the real entries. It should also check that a read failure surfaces a message containing the file name, using IJ.redirectErrorMessages.